The sketch carries dead state and unused locals that make it harder to read. The country update loop computes a name string that nothing reads. `reScale` copies `width` and `height` into locals and computes scaled width and height values that nothing uses. The time bar keeps a `toYear` field that is only a cached copy of `mouseYear()`, refreshed on every draw. The request is to tidy this up with no visible change: the same scale factor for any window size, and the same year label while hovering the time bar. Tests should check the hovered year directly.

Right now, `reScale` puts `width` and `height` into `w` and `h` and compares their ratio against 985/806. It sets `sf` from `h/806` or `w/985`, and in each branch it also computes `nW` or `nH`, which nothing reads. In the loop over the year's XML children, `c1` is built by stripping "c" from the element name and then dropped, because the code takes the index from the `index` attribute. In `Bar`, `Draw` sets `toYear = mouseYear()` on every call and reads it only in the hover label. So the field is a per-frame copy of a method result.

I'll delete the unused locals and inline `width`/`height` in `reScale`. I need to keep float division in the ratio test. `PApplet.parseFloat(width)/height` still divides as float, because one operand is a float, and `height/806.0f` and `width/985.0f` are float divisions as before. The `>` comparison and which branch wins stay the same, so `sf` comes out identical for every window size, including the exact 985:806 ratio, which still goes to the width branch. For the bar, I'll call `mouseYear()` directly where the label is drawn. It runs in the same draw call, with the same `mouseX` and `sf`, as the cached value did, so the text is the same. I'm dropping the field rather than keeping it because a stale public-ish field invites readers to trust it outside `Draw`.

The one outside reader of `toYear` is the test `timeBarClickAndDragJumpToTheYearShown`, which asserts it equals 1900 after a mouse move. That test has to assert on `s.timeBar.mouseYear()` instead. This is arguably better, because it no longer depends on a draw having run after the move. Other uses of `toYear` probably don't exist, but I'll grep before removing it.